In the cart and the "you may like" list, tapping +, − or delete on a cart row, or the heart on a product, sends a request and then updates whatever row sits at the position captured when the row was bound. If the list changes before the reply arrives, for example after a refresh or another removal, the wrong product's quantity or heart gets changed, or the app can crash on an index that no longer exists. The same happens with hearts on the other product screens. Each reply should update the product that was tapped. Also, after that request succeeds, the screen should fully leave edit mode, not just relabel the button.

Today editCaet takes the product id, the new absolute quantity and the adapter position that the row listener captured at bind time. When the server answers, it either calls cartList.remove(position) for a quantity of 0 or cartList.get(position).setQuantity(qty), then calls notifyDataSetChanged. The doc comment admits the catch: it assumes the list has not changed between the tap and the response. collect works the same way on the like list, flipping mLikeList.get(position) based on the wishlist flag captured at tap time.

That assumption does not hold. A removal shifts every later row down by one. A reload from getData replaces the contents. Either can happen while a request is in flight. A stale index then points at a neighbouring product, so the wrong quantity or heart changes. If the list shrank below that index, get or remove throws. Quick double taps on delete across rows are enough to trigger it.

The fix I want is to hand the callback the row's own bean instead of an index. The listener already has dataBean in scope, so editCaet takes a CartListBean.DataBean and collect takes a LikeListBean.DataBean.ProductsBean. On success, setQuantity or setWishlist goes straight onto that object, and removal becomes cartList.remove(dataBean). The code points to two other options. One is re-reading holder.getAdapterPosition at reply time, but that still describes the view, not the data. The other is searching the list by product_id, which works but adds a loop for something the closure already holds. The bean reference is the simplest correct answer.

Edge cases follow from using the object. remove(Object) relies on equals. The beans probably do not override it, so identity decides, which is what I want. If the list was reloaded and the bean is no longer in it, remove does nothing and setQuantity or setWishlist changes a detached object. That is harmless, and notifyDataSetChanged redraws the fresh data. The empty-cart check still runs after removal, so tvNoData and tvGoShopping appear when the last item goes. The comment about rebinding can drop the talk of refreshing positions, because the listeners no longer hold any. The doc comment on editCaet should describe the new guarantee, not the old assumption.

Separately, the success handler that sets tvEdit's text to 編輯 before calling getData changes only the label. Whatever else the 編輯/取消 toggle switches is probably left in edit mode. Calling tvEdit.callOnClick() instead goes through the same toggle a user tap would. I still need to confirm that this handler only runs while in edit mode, since callOnClick flips whatever the current state is. The same index-based pattern exists in LastFragment, FirstFragment (both mLikeList and newBeans), DiscountsFragment and SecondFragment. Each collect there should take its own item type, ProductsBean, HomeBean.DataBean.NewBean.ProductBean, SpecialBean.DataBean and ProductBean.DataBean, and the comments that talk about captured positions need rewording. In SecondFragment I should also word the sel comment carefully, since a remembered index may not fit a shorter category list.

A test should delay the reply for a later cart row, remove an earlier row, then deliver the reply and check that the intended product changed and nothing crashed. It should deliver a reply after a full reload and see no exception. It should toggle a heart after the like list refreshes and check that the flag lands on the tapped product. Finally, it should confirm that a successful request in edit mode returns the screen to its normal state, not just the label.